In the trip route polyline parser, the variable holding the "coords" JSON array is named as if it were a single pair, while each entry inside it is the actual pair. That misleads readers. Rename it so the names match the data, with no change in behaviour.

In parseTripRoutePolyline I read the "coords" array from the polyline object, return null if it is absent, and loop over its entries. Each entry is optionally read as a JSON array into a local called pair. Entries that are not arrays or have fewer than two elements are skipped, and latitude and longitude are read with NaN as the default. The outer array is currently named coordsPair. That is confusing, because it is really the list of pairs, and the inner variable is already called pair. Reading coordsPair.optJSONArray(i) suggests indexing into a pair.

I am renaming it to coordsArr, which sits beside the existing coords list and describes what it holds. The only uses are the null check, the loop bound, and the per-index lookup, so all three change together. Nothing else moves: the skip rules, the NaN handling and the null return stay the same. This is a pure rename, so existing parsing tests should pass unchanged and no new test is needed.